On finished-goods detail pages, the variant the screen treats as chosen often does not match the material, weight and size the user picked, so the wrong SKU can be used. Also, a finished product with no variant options fails on the detail page instead of showing its own price. The chosen variant should follow the full selection, and products without variants should display normally.

Right now getChengPingSimilar picks from mSimilar using getInfoIndex(goodsDetailsLlInfoVertical). That is only the position of the choice in one option row, not the combination of material, weight and size. Once more than one row varies, that position no longer points at the right variant. getCpSimilarIndex already does the correct lookup: it joins the selected texts without spaces and finds that key in mCpSimilar. So I'll reuse it rather than add another index calculation. This relies on mCpSimilar being in the same order as mSimilar, which is probably how it is built, but I still need to check that. When nothing matches, the result is -1, and I'll fall back to the first variant, the same fallback getChengPingSn uses.

The no-variants failure probably comes from the debug log in getCpSimilarIndex, which calls mCpSimilar.get(0) and throws on an empty list. I'll log the whole list instead and update the doc comment to say an empty mCpSimilar is allowed and gives -1. The fallback to index 0 still needs mSimilar to have an entry, which needs a look for that case. Tests should check that picking options produces sku_sn "R101-2-10". They should also check that a cloned product with an empty materials list shows "￥5499.00".